The player tests, the launcher and the seek and segment tasks all talk to the player through a type named `t31` and accessors such as `T0()`, `o().b.a`, `K0()`, `d0()` and `h0()`. They reach track-selector settings through `wp0` and its field `r`, and pass empty lists as `b01.m`. Nobody can tell what these names mean, so the code is hard to read and fragile to maintain. I want all of them to use the ordinary Media3 `ExoPlayer` API, with plain Java empty lists. Behaviour and test expectations must stay exactly as they are.

Today every caller that needs the player casts `vm.getPlayer()` to `t31`. It then reads the position with `T0()` and the current URI with `o().b.a`. It pauses with `d0()` and, in the segment loop, checks playback with `h0()`. The tests go further: they reach into `((wp0) p.K0()).r` to read preferred languages, channel limits and overrides. Empty playlists and segment lists are passed as `b01.m`. What these names stand for is unclear at the call site. A reader of `PlayerViewModelTest` has to take it on faith that `T0()` is a position and that `o().b.a` is a URI.

Every one of these operations already has a public counterpart on `ExoPlayer`. `T0()` becomes `getCurrentPosition()`. `o().b.a` becomes `getCurrentMediaItem().localConfiguration.uri`. `d0()` becomes `pause()`, and `h0()` becomes `isPlaying()`. The selector parameters become `getTrackSelectionParameters()` cast to `DefaultTrackSelector.Parameters`. That cast probably holds because the view model builds its player with a `DefaultTrackSelector`, so the parameters it hands back are that subclass. The old `wp0` cast relied on the same assumption anyway. I will also check whether `selectUndeterminedTextLanguage`, `maxAudioChannelCount` and `overrides` are all reachable on that public type. The tests assert on them.

The cheaper alternative is to keep the odd names and only add comments. That leaves the casts in place and keeps every caller tied to an internal shape. Typing the player as `ExoPlayer` removes the casts entirely: `load` can just return `vm.getPlayer()`. For that to compile, `getPlayer()` must return `ExoPlayer`, which I still need to confirm in `PlayerViewModel`.

The `PlayerListener` constructor takes the player as `t31`, so its parameter becomes `ExoPlayer`. Its `bq0` selector parameter stays for now. The `loadItem` calls that pass `b01.m` move to plain empty lists: `List.of()` in the tests and `Collections.emptyList()` in `MainActivity`. Those must be accepted wherever `loadItem` expects a list. `SeekAndSpeedTask` keeps its logic: it still seeks to `Math.max(0L, position + pendingSeekMs.g())` and then resets the pending value to zero. Only the position accessor changes there. `SegmentUpdateTask` likewise keeps its one-second loop and only swaps the playing check.

There are a few edge cases to watch. `getCurrentMediaItem()` can be null when nothing is loaded. The launcher and tests only call it after `loadItem`, so that matches the old behaviour, which also assumed an item was present. `Launcher` concatenates the `Uri` straight into its output, which should print the same text it printed before. The null check on the player in both tasks stays as it is.

The tests themselves should pin down the same facts as before, now through readable calls. The loaded URI and start position of 1000 are checked. The seek increments of 10000 and 15000 and the seek tolerance are checked. The preferred audio and text languages are checked. The channel limit must be `Integer.MAX_VALUE` for the first load and 8 after `reloadStream(true)`. Positions of 1500 and 2000 must survive a rebuild. In the queued-seek test the position stays at 1000 before the delay, then moves to 2500 and stays there. The override applied by `onTracksChanged` must appear in the selector's overrides. If these all still pass, the public accessors map onto the same state the old ones read.